The anonymous ResultCallback implementations in WordDetailFragment name their parameters in misleading ways. Success payloads are called "exception", and error payloads are called "carList", whatever they hold: a Progress, a Boolean bookmark state, a Word, a Topic, or a list of TopicItem. Anyone reading the streak/interstitial logic, the topic cloud builder or the bookmark handlers has to keep remembering that "exception" is really the result. I want every one of these callbacks to name its parameter after what it carries. Behaviour must not change at all. The goal is only that the code reads truthfully and is easier to maintain.

Every ResultCallback in this fragment currently has the same shape. onError2 takes a parameter named carList, and onSuccess takes one named exception, no matter what the generic type is. In incrementHit the Progress comes in as exception, and its getSkipped() is compared against 2 and checked for divisibility by 4. In loadBookmarks and checkBookmark a Boolean arrives as exception and is passed to ivLike.setSelected or presenter.showBookmarkState. The topic cloud loop goes through exception.size() and exception.get(j) to build the anchor tags. The topic and word lookups assign exception to currentTopic or currentWord. saveBookmark hands exception to presenter.showBookmark. The names look copied from some template and never adjusted, so they describe the type wrongly at every site.

The fix is a rename of parameters only. For each callback I pick a name from the type and its role. That gives progress for Progress, liked for the Boolean bookmark state, topics for the ArrayList of TopicItem, topic for Topic, and word for Word. I apply the same name to the onError2 parameter wherever that override is in the hunk, so both sides of the callback agree. Where onError2 sits outside the part I'm editing, I leave it alone. Those parameters are unused in the empty bodies I'm touching, but a consistent name still helps the next reader.

The other option is to rename the parameters in the ResultCallback interface and let tooling propagate the change. That doesn't fit here, because the problem is the per-site naming in the anonymous classes. The interface can keep generic names; each implementation should say what it receives. I'm also not restructuring any logic. Pulling the streak check or the cloud builder into helpers would hide whether behaviour changed, and this change should be reviewable as purely cosmetic.

Correctness comes down to catching every use inside each body. The risk is a missed reference that still says exception after the parameter is renamed, which simply won't compile, so the compiler checks my work. The bigger danger is shadowing. If a name like word, topic or progress is already a field or an outer local, a rename could quietly bind a reference to the wrong variable. I need to confirm that currentWord and currentTopic are the only related fields touched here, and that no outer local called word, topic, topics, liked or progress is captured inside these anonymous classes. In the topic cloud code, topicWord, topicClasses, j, randomGenerator and classTopic are among the other locals in play, and none clashes with topics.

The existing comments must stay accurate. The note about showing the interstitial only when getStreak() is 1 and the skipped count is above 2 and a multiple of 4 still holds, since the condition is unchanged apart from reading progress. The comments on the empty topic list, the nextInt(10) class pick, the /dictionary/ link form and the null word result all describe logic I'm leaving as is. No other file needs edits, because the callback signatures and types stay the same.

Testing has little to pin down beyond "nothing changed". A build proves that the references resolve. If tests exist around this fragment, they should still pass untouched. The key behaviours are the interstitial at skipped counts 4, 8 and 12 but not 0, 2 or 6, the like state mirroring the Boolean result, one list item per topic, and a null Word leaving currentWord in place.